In the manager's "create problem" bottom sheet, clearing a field does not reach the view model. If someone deletes the whole address or name, or clears or half-edits the phone number, the view model keeps the last non-empty (or last valid) value. The form can then be submitted with stale data the user has already erased. The view model should always hold what the fields currently show, with an incomplete phone counted as no phone.

Right now the `afterTextChanged` watchers on `tietAddress`, `tietName` and `tietPhone` guard `viewModel.obtainEvent` with `text.isNotEmpty()`. The phone guard also requires `isValidPhoneNumber()`. The comments say this plainly: empty text sends no event. So once a value has been sent, the view model never hears that it went away. The phone field is worse. Because of the `MaskedTextChangedListener` with the "+7 ([000]) [000]-[00]-[00]" mask, every partial edit is invalid and gets silently dropped, and the previously valid number survives.

For address and name I remove the guard and send `AddressChanged` and `NameChanged` for every text, empty included. For the phone I could send the raw masked text, but a half-typed mask would then look like a real value downstream. Instead I keep the validity check as a mapping rather than a filter: valid text goes through, anything else becomes "". That keeps the view model's rule that a phone is either valid or absent, and it still updates on every edit. I'll update the comments to match. The view model probably needs a look to confirm that its empty-value handling (disabling submit, or error state) works for these now-possible empty events. A test should check that clearing address and name emits empty events, and that editing a valid phone into a partial one emits PhoneNumberChanged with an empty value.